In the family health card details screen, the JSON response from the details request is held in a variable called indiHCdetailsresp. The helper methods member1, member2 and member3 take a parameter with that same name. The "indi" prefix suggests the individual health card flow, which is misleading in a screen that only handles family cards. Please rename it throughout this activity so the name matches the family flow and readers are not pointed at the wrong screen. Behaviour, logging and parsing must stay exactly as they are.

The volley success listener in this activity receives a JSONObject named indiHCdetailsresp. It logs the object under the "userfeedback_url" tag. It then checks getString("success") against "1", pulls card_details into jsonarrayItems, and passes the same object to member1, member2 and member3. Each of those methods also calls its parameter indiHCdetailsresp and reads member_details from it. This activity only shows family cards, so the "indi" prefix is misleading. It looks copied from the individual health card screen, and someone reading this code could easily think they are in the wrong flow.

The fix is a pure rename to famHCdetailsresp. That matches the "Famly"/family naming of the activity. It also keeps the rest of the shape, HCdetailsresp, so the link to the individual screen's variable is still easy to see. I considered a fully generic name such as response, and rejected it for two reasons. There are several nested anonymous classes here where a generic name blurs things. A parallel name also keeps the two screens easy to compare. I'm not touching the log tag, even though "userfeedback_url" is also oddly named. Changing it would alter logcat output that someone may be filtering on, and that goes past what was asked.

Every occurrence must change together. That covers the anonymous-class onResponse parameter and its three uses inside the listener: the log call, the success check and the card_details read. It also covers the three calls to the member methods, and each member method's parameter and its member_details lookup. The listener's parameter and the helpers' parameters are separate scopes, so a missed spot in one method would still compile if a field or another local happened to share the old name. That is unlikely, but I'll search the file afterward to confirm no indiHCdetailsresp remains. The comments mention behaviour rather than the variable, so they stay as written.

Behaviour must not move at all. The same edge cases should hold after the rename. The success check accepts both numeric and string 1. An empty card_details array throws and shows nothing. member1 reads index 0 with no length check, and a bad birth date leaves row one blank through its catch. member2 fills its row only when member_details has at least 2 entries, and member3 only when it has at least 3. Nothing about those conditions changes.

No other files should need edits, since these are private methods and a callback parameter. A test, if one exists for this screen, should feed a canned response with one, two and three members. It should check the rows that fill, and that a "success" of 0 goes to the else branch. It should pass the same before and after, which is the real check that this is only a rename.